The per-unit battle state used by the skill actions still lives in the old `app.game.main.play.state` package as `HeroState`. Meanwhile the battle code, such as the dispatcher and the new message handler, works with the battle-side player state. DriftAction should use that same state type as the rest of the battle code, so all actions read and write one consistent type.

DriftAction walks every entity in `CacheRegistry.defender`, looks each one up in `CacheRegistry.heroCache`, and adds `ySpeed * delta` to `bonusDefense`. It stores the lookup result in a `HeroState` imported from `app.game.main.play.state`. The other battle code now uses `PlayerState` from `app.battle.state`, for example SkillDispatcher and the new OxBuffAction. Once `heroCache` yields that type, this local no longer matches. The fix is to switch the import and the local's type to `PlayerState`. Nothing else changes: the field name, the loop, and the delta scaling stay exactly as they are.

KnockbackAction and LightningShieldAction have the same `HeroState` locals, so they need the same switch. Their frame-rate-dependent increments are out of scope here. I still need to check that `PlayerState` exposes `bonusDefense` as a mutable float. A test should confirm that running the action for a given delta raises each defender's `bonusDefense` by `ySpeed * delta`.